The init test never covers a server that answers init without its data object. In that case init should ask three times, then carry on and still report a successful start. Without a test pinning this, a change to the retry count, or to init no longer finishing on an empty answer, would go unnoticed.

Today the init test takes the shared GameServer and lets init go through its normal answer. It checks that a second running init is refused, that init finishes once, that the heartbeat starts and that bad configs are reported. It never counts how often the init endpoint is called, and never gives an answer that lacks the data object. I register a handler on the server for the init path, built with GameServer.path from the https format, the server address and api_init. The handler counts each call and returns an empty JSON object. Counting at the server measures the requests directly and does not depend on log text.

The count has to be read after the start message arrives, whose IS_SUCCESS is true and whose MSG is sdk_start. By then every attempt should have run. The assertion is exactly 3, which pins both the retry count and that init goes on afterwards instead of stalling. The server is shared, so whether this handler carries into other tests needs a look. The heartbeat and config checks later in the test stay as they are.